The workspace root node cannot supply the workspace's agent provider. Code that needs the main agents of workspace items, such as the Ant-based item generation and the agent service, has no way to reach them from the root. The root node should expose that provider.

Today WspSrcNodeRoot.getAspect returns itself for some aspect definitions. Every other request goes to WspSrcNodeSpace through super.getAspect. Nothing at the root answers IAgtProvider.AGTPROVIDER_ASPECT_TYPE. The new Ant generation module builds its generation context with a CtxAdapterAgtProvider. It wraps the provider it gets from findNodeByUri("").getAspect(AGTPROVIDER_ASPECT_TYPE), and then it aliases the root item's agent bag. With no answer at the root it would wrap null. The workspace already holds a provider, so the simplest fix is to return fWsp.getAgtProvider() when the definition matches. That keeps one provider for the whole workspace, not one built per node. I compare definitions by identity, the same way the other getAspect overrides do.

The check has to come before the super call so the root answers first. I should still check whether fWsp.getAgtProvider() can return null early in the workspace lifecycle. A test should ask the root node for AGTPROVIDER_ASPECT_TYPE and confirm it gets back the same instance as the workspace's provider. It should also confirm that the other aspects still go through to the parent class.